The view lookups in the choose screen and elsewhere still cast each findViewById result to ImageView, TextView and similar types. These casts are redundant noise, and the IDE flags them. Clean them up so view binding reads plainly, with no change in behaviour.

In ChooseActivity's setup, adIconView and adImageView are assigned through explicit (ImageView) casts, and adTitleView through a (TextView) cast. Their neighbours, such as contentView, fadeView and adActionView, are already assigned without casts. That inconsistency points to findViewById being generic, so the result type is inferred from the field. That holds with a compile SDK of API 26 or later, which the uncast neighbours suggest but which I should confirm in the build config. If so, the casts add nothing: dropping them keeps the same runtime check, and a layout type mismatch still fails with a ClassCastException at assignment.

I apply the same cleanup across the project for consistency. That covers MainActivity's banner layout, the sliding-menu ad views and the ListView. I also drop the (Uri) cast on getParcelableExtra, which is generic in the same way. While in that file, I rename the oddly named intensifilers local to defaultFilters, since it holds the loaded default filters. SaveShareTest gets the same cast removal. No new behaviour needs a test. The existing tests that look up the ListView and check its adapter count should still compile and pass unchanged.